Output videos are not saved properly on devices older than Android 10. The MediaStore row gets only the folder name "Movies/VideosCompressor" where that Android version expects the file's full path, so the entry does not point at the real file. Copying a picked video into app storage also leaves the content stream open. Older devices should get a correct gallery entry, and the stream should always be closed.

In createOutputFile, the key is chosen by SDK level: RELATIVE_PATH on Q and above, MediaStore.Video.Media.DATA below. The value is always Environment.DIRECTORY_MOVIES + "/VideosCompressor". For RELATIVE_PATH that is right. For DATA it is wrong, because DATA should hold the absolute path of the file itself, not a relative folder. So on older devices the row points nowhere useful. I will keep the key selection and also pick the value by SDK level. Below Q, I will pass the absolute path from a two-argument createOutputFile(context, filename) that returns a path string. I still need to check that it builds the path under Movies/VideosCompressor, creates the folder, and handles a name that is already taken. I will also extend the Javadoc to say what DATA holds.

Separately, the method that copies a content Uri into getFilesDir() opens an InputStream and never closes it. Any exception in that block, or the early return when getFileName gives an empty string, leaves the stream open. I will put the stream in a try-with-resources around the existing body. That closes it on every path, and it also copes if openInputStream returns null. A test should check that a pre-Q insert stores an absolute path in DATA. The concurrent optimize test for IS_PENDING covers the FFmpegManager part of this work, not this file.